The playback speed control has no way to be given a new speed from outside. When the user changes speed, the control cannot switch its label to the new value or react to taps. It should show whatever speed it is handed, crossfade smoothly from the previous label, and call a listener when tapped. Other player views already take their data this way.

PlaybackSpeedView draws two text layouts, mPrevLayout and mActiveLayout. onDraw draws the active one through drawStaticLayout when it is non-null, and a fade spring, held in mFadeSpringOptional, probably drives the blend between the two. Nothing sets those layouts from a PlaybackSpeed, so the view cannot change what it shows. I'm adding updateData(PlaybackSpeed, OnClickListener), the same shape as the updateData methods on nearby views such as NextContentItem. It moves the current layout to mPrevLayout and builds a new StaticLayout from playbackSpeed.toString(). The layout width is the ceiling of the text's desired width, so it never wraps.

To start the crossfade I flip the spring's end value to one minus its current end value, rather than resetting it to zero. That way a second update during a fade reverses from the spring's current position instead of jumping. It relies on the drawing code reading the spring's direction the same way, so that logic needs a check. When no spring exists the swap happens with no animation. After that I set the click listener and call invalidate. A test should cover several quick updates in a row and confirm that the label ends on the newest speed.